The bill-paid result binding no longer fits the rest of the app. It calls a drawable helper the project is moving away from and uses an old name for the callback interface method. It also refers to an old view name, old names on the activity's binding, and an old activity field. Without these updates the result screen cannot be built with its sibling result bindings. It also cannot accept its inputs through the generic variable-by-id path that data binding uses. Please bring it in line so the screen compiles and its variables can be set generically.

Right now the binding resolves its two state drawables through CommonUtils.getDrawable. These are the action button background (bt_green_bg or bt_red) and the status icon (ic_tick_green or ic_close_red), chosen by the success flag. It dispatches clicks from a method named onClick(int sourceId). For click id 1 it reaches into the activity through binding.contentBinding.scrollView to share a screenshot. For id 4 it opens the home screen with baseActivity.userInfo. It also has no setVariable override, so anything that sets variables by numeric id has no way into its setters.

The cause is that the code around it has moved on. The BindingHandler interface now expects handleCallback(int). The activity's binding exposes its included layout as includedHeader. BaseActivity carries the value openHomeForRole needs as prefs. The sibling result bindings are switching their drawable loading to AppCompatResources.getDrawable in the same pass, which probably leaves CommonUtils unused here. I will follow that and drop the import. AppCompatResources also handles vector drawables on older API levels, which suits the tick and close icons. The header colour is still read through ViewDataBinding.getColorFromResource, and I am leaving that alone.

The view that gets the 0xa00 click handler is now reached as footerIcon, not actionIcon. The tag clearing in the constructor and the setOnClickListener in executeBindings both have to switch to it, and I will update the comments that name the view. footerIcon's tag is already cleared on the very next constructor line. So I need to check that each view's tag still gets cleared exactly once, and that the view the handler lands on is the one users actually tap. The null-activity path is unchanged. When activity is null the handler stays null, and setOnClickListener(null) clears the listener. In handleCallback every branch still does nothing while activity is null.

For setVariable I am adding a plain switch over the ids this binding owns, rather than something reflective or table-driven. A switch matches the other generated-style code here and keeps the casts explicit. The mapping is 16 title, 23 subtitle, 42 transactionId, 88 activity, 134 biller, 137 referenceNo, 200 resultCode, 208 amount, 221 textColor and 245 iconRes. Any other id returns false. A value of the wrong type will throw a ClassCastException from the cast, which is the normal contract. If the int-valued setters take primitives, a null Integer will probably fail on unboxing. I should check those setter signatures before relying on null there.

I am also adding public fields for transaction, balance, currency, amount, walletType and paymentType. The sibling crowd-fund binding gains similar public fields in the same pass, so these probably follow the same pattern. I have not confirmed who reads them, so that still needs a look. The remaining callers to check are the activity's binding, for the includedHeader name, and BaseActivity, for prefs. I should also look for any code that still calls onClick on this binding through the interface.

A test should cover the setVariable routing. Each listed id returns true and lands in the matching setter, which a following executePendingBindings should show. An unknown id returns false. It should pin the success and failure drawables on the action button and the status icon. It should check that click id 1 shares from includedHeader.scrollView, and that id 4 passes prefs with role 3 to openHomeForRole. It should confirm that with a null activity both handleCallback and the footer listener do nothing.